The port forwarding manager decides whether a port is global, per-client reversed, or exposed by reading fixed properties from the configuration object. Each manager implementation should be able to make that decision itself, in one place, so that the "already forwarded" error and the pre-forwarding checks stay consistent and can be adjusted without touching every configuration type.

Right now `PortForwardingManagerImpl` asks the configuration directly. It uses `configuration.isPerClientReversedForwardedPort` to decide how to report a `PortAlreadyForwarded` error, since per-client reversed ports get their reason from `filterFrontendForwardedPorts`. In the pre-forwarding check it uses `configuration.isGlobalForwardedPort` and `configuration.isExposedPort`. These read like extension properties defined on the configuration types, so the classification lives outside the manager, and a subclass of this abstract class cannot refine it. I want the manager to ask itself, through functions that take the configuration, with the same names so call sites stay readable. That way the logic can live on the manager, or in a helper it controls, and implementations can probably override it where needed.

The behaviour of each call site must not change. Non-per-client global ports still go to `assertPortNotForwarded`. The `PerClientTcpForwardingConfigurationImpl` branch stays as it is, and anything not exposed still hits the error built from the encoded message plus the class name. I still need to check where the old extension properties are defined and used elsewhere, and either remove them or route them through the new functions. Tests should pin down each branch for every configuration kind: global versus per-client, reversed versus not, and an unknown configuration that must raise the error.